Lists built from keyed JSON objects are sorted with a sort-order value, but each call site reads that value through a different accessor on `Flags` (`b()`, `sortOrder()`, `sortType()` and others). The business studio and hot keyword lists should sort the same way as every other list, from one shared value.

In this repository, the Google records and the popular-recommendation hot keywords both come from JSON objects whose key order is meaningless. So each list is sorted with a comparator, `BusinessStudioListV2Comparator` or `SearchHotKwdsListComparator`, built from `Flags.b()`. Other presenters and handlers build the same comparators from `Flags.sortOrder()`, `Flags.sortType()`, `Flags.AppSettings.getSortOrder()` and `Flags._interface.sortType()`. `BusinessStudioListV2Comparator` itself checks for `Flags.ascOrder()` and `Flags.descOrder()`. That many sources make it hard to be sure all lists agree. A value that matches neither branch probably falls through to whatever the comparator does after the shown conditions.

I'll pass the single shared first flag value everywhere, including the comparator's default and its ascending check. The descending check moves to the matching second value. I'm not adding per-site switches, because every site is meant to follow one setting. This file changes only in which value it passes; `SearchHotKwdsListComparator` is passed the new value but its own branches still need a look. A test should pin down that `googleRecords` ends up in ascending `sortKey` order when the first value is used.